The response handlers in RegItemFragment and its sibling screens name their locals inconsistently and confusingly. The raw body string is called `data`, which shadows the field of the same name. The parsed object is called `homeData` even though it is not home data. That forces awkward `ClassName.this.data` qualifiers. The callbacks should read cleanly and use one consistent naming convention, with no change in behaviour.

In getZiXunTop the parameter is called `mIndex`, yet it is really the page number passed into the URL. Inside onResponse, the response body string is stored in a local `data`. That hides the fragment's `data` list, so the code has to write `RegItemFragment.this.data.addAll(...)` and `adapter.setDatas(RegItemFragment.this.data)`. The parsed VideoData is named `homeData`, which is misleading. The other screens have the same problem. InfosZiXUnActivity shadows its field the same way. RegProgrammeFragment and ShoppingFragment call the body `resultS`, and RegProgrammeFragment misspells its `jum_id` field.

I'll use one convention everywhere. The raw body string becomes `json`, the parsed object becomes `info` (which RegProgrammeFragment and ShoppingFragment already use), and the page parameter becomes `page`. With the local no longer shadowing the field, a bare `data` resolves to the field, so the qualified references can drop their prefix. I'd rather remove the shadowing than keep the qualifiers, because a future edit that forgets the prefix would silently hit the wrong variable. I must make sure every remaining `data` in those callbacks really means the field. I also need to rename `jum_id` at both its assignment and its use in onClick.

This is purely a rename, so behaviour should stay identical. A quick check is enough: requests still send the same page value, and the list and adapter still fill as before.